When the latest-trip lookup returns no trip, the main screen switches to a separate "creating week" view. The other places that load the latest trip just show an empty trip. With no trip, the screen should show the normal last-trip figures at 0, the same everywhere.

Right now `LatestTripListener.onTaskComplete` stores the result on the activity even when it is null. On null it calls `showCreatingWeek()`. It then always calls `showLatestTrip()` and hides the progress bar. `TripFetchListener` and `LatestTripFetchListener` take the same null result and just store it and re-render. So whether the user sees the creating-week view depends on which callback happened to run. I want one rule: no trip means the last-trip panel shows 0. So I am dropping the null branch here rather than copying it into the other listeners.

The trip field becomes `lastTrip`, and rendering goes through `showSnoozeDialog()`. Every listener and `MainTripUpdateReceiver` has to switch to these names in the same step. That rendering path now has to cope with a null `lastTrip` without crashing, and I still need to check that it does. This listener keeps hiding the progress bar, because `WeeklyStatisticsListener` relies on that. A test should check two cases. With a null result, the creating-week view is not shown, the figures read 0 and the progress bar is hidden. With a real trip, it is stored and displayed.